The tab pager adapter behind the rewards screen and the store directory no longer builds against the rest of the app. It extends an unclear base class with overrides named c, d, e and l, so a standard ViewPager cannot use it as a normal androidx pager adapter. It also still reads an old tab-entry type and reaches into fields that the fragments now expose only through accessors. I want it to be a proper androidx fragment pager adapter that uses the current tab model and fragment APIs, so both screens show their tabs again with the same pages as before.

Right now TabPagerAdapter extends androidx.fragment.app.u1_2, a base whose name tells me nothing. It overrides c(), d(), e(int) and l(int). From what they do, these are the page count, the item position, the page title and the page factory. Each switches on mode. Mode 0 serves RewardsContainerFragment. The default branch serves StoreDirectoryFragment. Callers have already moved on: the page-change listener now implements ViewPager.OnPageChangeListener, and ServiceEventListener now takes a TabPagerAdapter as its owner. So this class has to look like a real androidx adapter for the pager wiring to fit.

I'll extend FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition(Object), getPageTitle(int) and getItem(int). The state adapter fits better than the plain FragmentPagerAdapter. In mode 0, getItemPosition returns -2, which is POSITION_NONE, so every page is thrown away and rebuilt on each data change. The state adapter lets those fragments go rather than keeping them all alive. The default mode still defers to super.getItemPosition(object), which now needs the object passed through. The constructor still needs a look, because the androidx adapter wants a FragmentManager passed up to it.

The tab list used to hold TabEntry items with name and type. The current model is NameCount, so titles come from name and the page kind comes from count. I'll keep the page mapping as it is. In mode 0, type 0 is the loyalty card, 2 is the redeem points list, 4 is loyalty points and 5 is the item list. Any other value gets a RedeemListFragment with position -1 and a MultiHandler presenter. In the directory mode, a count of 1 builds the Favorites list and anything else builds the Nearby list with the same settings.

The fragments now hide their state behind accessors, so direct field writes become setter calls. That covers setPosition and setPresenter on the redeem list, setAnalyticsHelper and getDisplayMode on the rewards container, and the setters on StoreListFragment. The directory's old tabsEnabled and filterTag reads become getFavoritesEnabled() and getParticipatingFilter(). I need to confirm those accessors return the same Boolean and String values the list fragments expect, because the names no longer match field for field. The nearby and favorites list references still get written back through setNearbyListFragment and setFavoritesListFragment. ProgressListener now comes from the progress package. Other callers also depend on this class. TypedClickListener casts a handler's callbacks to TabPagerAdapter and reads its fragment, so fragment has to stay public.

Some edge cases stay exactly as they are. getPageTitle returns null for an index past the list or a null name. getItem does no bounds check, so an out-of-range position still throws IndexOutOfBoundsException from ArrayList.get. The casts on fragment still throw ClassCastException if mode and fragment type disagree. Building the redeem points page again replaces the container's analytics helper, and building a store list again overwrites the stored reference. I'm not changing any of that here, only the API shape.

A test should check, for each mode, that getCount follows the tab list size and is zero for an empty list. It should check that getPageTitle returns null out of range and the entry's name in range. It should check that getItemPosition returns POSITION_NONE in mode 0. It should check that getItem in directory mode builds a StoreListFragment with list type "Favorites" when count is 1 and "Nearby" otherwise, stored on the directory fragment. In rewards mode, each count should map to the expected fragment class.